The button fragments, including ConverterButtonsFragment, read resources, context and views through short, unclear helper calls such as k(), i() and x(). A reader cannot tell what these return, so the code is hard to follow and maintain. These fragments should use the standard Fragment accessors for resources, context and the root view, with the same layout and text sizing as now.

In setupButtons, ConverterButtonsFragment reads the isLandscape and isTablet flags through k().getBoolean. It passes i() to ButtonViewFactory.createViews. When it updates text sizes, it calls k().getDimension to choose between the normal and the big first-keyboard primary text size, based on CalculatorSettings.fullPrecision. Going by how they are used, k() is a Resources and i() is a Context, but the names say nothing. The sibling fragments (BaseConverterButtonsFragment, CalculatorPrimButtonsFragment, SecondaryButtonsFragment) use the same helpers, plus x() for the view. I am replacing them everywhere with getResources() and getContext(), and getView() where x() appears, so each call reads for what it is.

This should not change behaviour. The same boolean and dimension resources are read, and the same branches are kept. The one thing to check is that getContext() and getView() are non-null when these methods run. That probably holds if the methods are called while the fragment is attached and after its view exists, but I still need to confirm it in AbstractButtonsFragment. I also need to make sure no call to k(), i() or x() is left in the project, or the build breaks. For a test, I would pin down that phone and tablet layouts in both orientations create the same buttons as before, and that the primary text size follows the fullPrecision setting.